Caught exceptions across the app are sent to crash reporting through a cryptic call, m.f.d.o.i.a().a(...), which is hard to read and tied to an opaque class name. Reporting should go through the named Firebase Crashlytics API, so it is clear where these failures go and the code is easy to maintain.

In BookDownloadQueue, the catch block around marking a loaded book ACTIVATED and starting BookStatusTask passes ExceptionUtils.b(e1) to m.f.d.o.i.a().a(...) and then logs the message through LogUtils. It is unclear what that class is, and the same unreadable call appears in many catch blocks: notifiers, option dialogs, activities, AppUtils and MusicService. Some of them import m.f.d.o.i and call i.a().a(...), others spell it out in full. I'll switch every one of them to FirebaseCrashlytics.getInstance().log(...) with the same string argument. WelcomeActivity keeps ExceptionUtils.a(e) and does not switch to b.

Nothing else changes. The message stays the same, the LogUtils call stays, and holder.listener.onRefresh() still runs after the catch. Where a file imported m.f.d.o.i only for this call, the import goes and the Crashlytics import comes in. Whether the old class is still used elsewhere needs a check before anything is dropped. A test should pin down that a failing BookStatusTask setup reports the message and the refresh still happens.